When a parent view takes over a long-press drag, for example a scrolling container, the grid and the drag view never finish the drag. The floating drag image stays on screen, and the dragged item stays hidden. Edge auto-scrolling can also pile up into several scroll chains running at once, and items can swap again before the previous swap settles. A cancelled gesture should end the drag cleanly, the same way lifting the finger does.

Today DragGridView's touch handling in both the pre-drag and the dragging branches reacts only to ACTION_UP, and DragView does the same. An ACTION_CANCEL is ignored, so the long-press runnable can still fire after a cancel, and a drag already in progress keeps its window image and hidden slot. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP cases. That reuses the cleanup that removes longPressRunnable, restores the child's visibility and clears the adapter's hidden position, with no second copy to keep in sync.

While I'm in the move handling, two more things need fixing. autoScrollRunnable is posted on every move without removing the earlier post, so multiple chains can stack up. I remove it before posting so only one chain runs. After moveItem and setHiddenPosition I also clear swapEnabled, so no new swap starts until the animation finishes and dragPosition is updated. Tests should check three things. A cancel after the long press removes the drag window and shows the item. A cancel before the long press never creates a window. Repeated moves near the edge of a scrolled grid keep only one scroll going.